In the customer list, tapping one of the keynote, potential or follow tags on a row sends a request. When the request succeeds, the flag gets written to whatever entry sits at the row's click-time position in the backing list. If the list is refreshed or reordered while the request is in flight, the "y"/"n" value can land on the wrong customer. The row can also be removed, and then the write can fail. The flag should always be recorded on the customer whose tag was actually tapped, and the other list adapters that share this tag toggling should behave the same way.

Today the success branch of the tag-toggle callback reads the button's current text colour to decide the new state. It then restyles the button and calls setIsKeynote, setIsPotenial or setIsFollow on mList.get(position), depending on type. The existing comment says that position comes from getLayoutPosition() at click time and assumes mList keeps the same order until the response arrives. Nothing enforces that. A pull-to-refresh or a page load can replace or reorder mList during the network round trip. The write then goes to another customer's bean, or indexes past the end of a shorter list.

The request already carries customerId, so the stable key is available inside the callback. I'll add a small private findCustomer(String customerId) to the adapter. It scans mList and compares customerId against info.getId() + "". The string concatenation avoids assuming what type getId returns. The lookup runs inside the 200 branch, so it reflects the list as it is when the answer comes back. I considered capturing the bean reference at click time instead. But after a refresh that would mutate a stale object that no longer belongs to the list, which is exactly the problem I'm fixing. A linear scan is fine for a list of this size and is only done once per response.

Edge cases: if the customer is no longer in the list, findCustomer returns null. Each type branch then checks info != null and skips the write instead of throwing. The button restyling still happens unconditionally, as it does now. Unknown type values still fall through with no write. The colour-based toggle logic and the 401 handling stay as they are. StayFocusedGoCustomerListRvAdapter and OperatingGoCustomerListRvAdapter use the same position-indexed pattern (the latter with layoutPosition, in more than one callback). They need the same lookup so the adapters stay consistent.

A test should start a toggle for a customer, then replace mList with a reordered list before delivering a 200 response. It should assert that only the bean with the matching id gets the new flag, and that the bean now at the old index is untouched. A second case should remove the customer before the response arrives and confirm that no exception occurs and no other bean changes.